On the weight tab's goal overview, tapping the BMI opens the BMI calculator empty. The calculator card on the BMI tab opens it already filled with the latest weigh-in and the user's height. So the same screen behaves differently depending on where the user comes from, and from the overview they have to type in values the app already has. Tapping the overview's BMI should open the calculator filled in the same way as the BMI tab's card does, and the tests should check this.

Right now the kind-0 branch of GoalClickListener starts BmiCalculatorActivity with a plain Intent, so it carries no extras. The BMI tab's card opens the calculator with the weight and height already set. I'll reuse that path. I believe QueueCallback with code 1 is the object that builds and starts the calculator intent from a weight entry. If so, the listener only has to load the last weigh-in through ProgressRepository.loadLast and hand it over, passing WeightEntry.EMPTY when there is none. Writing a second intent builder in the listener would let the two entry points drift apart again, so I'd rather share the one path. Before relying on that, I still need to confirm that QueueCallback reads the height and writes the extras under the keys "WEIGHT" and "HEIGHT".

The catch is that loading is now asynchronous. A test can no longer click and then read getNextStartedActivity right away. In the first test, the BMI click sits next to the goal-setup click, which is still synchronous. There the async start could land in the wrong place, or fail to land at all. I'll reduce that block to the start/goal-setup check only.

The BMI check moves into the test that already has a known state: 88 kg at 2 m, showing "22.0". There I click layoutBmi and use await until an activity has been started. Then I assert that it is the calculator, with WEIGHT 88 and HEIGHT 200, each within a small tolerance. That pins down both that the latest weigh-in is used and that the height is in centimetres.